The staffed-mode tests each spell out the same steps: key an amount at the cashier tab, wait for the payment success page, pop back from it, tap the menu tab, wait for it, and cast it. The copies in BatchFragmentTest and the others make the tests long and will drift apart. The tests should read as intent, with that setup living in one place.

Today settleFromTheMenuClosesTheBatch keys "125" into the cashier fragment's amountInput and awaits StaffedPaymentSuccessFragment. It then calls popBackStackImmediate, clicks tabMenu through a CardSlotsBinding cast, awaits menuFragment being visible, and casts it to StaffedOpMenuFragment. The void test and the transaction list test repeat the same sequence nearly word for word, and the first steps of the refund test repeat its menu part. The natural home for it is StaffedRun, which already holds key, await and screen. I'll give it a sale(digits) that pays and pops back, and a menu() that opens the tab and returns the typed fragment. Each test then drops its CardSlotsBinding import, since the cast moves into the helper.

I'm keeping sale and menu as separate calls rather than one combined call. The refund test opens the menu without a sale first, so it needs menu() alone. The behaviour being tested must not change: the same wait messages, the same amount, the same menu items. The existing assertions after the menu is open stay as they are and should still pass.